The stock tests can only run the barcode scanner with the camera already allowed. I want to test the scanner when camera permission has not been given, for example to check how the app behaves on refusal. The existing add-medicine scan test must keep working.

Right now the `scan` helper in `StockTest` grants `Manifest.permission.CAMERA` on the application before it takes the next started activity and builds a `CaptureActivity` from that intent. Every caller therefore scans with the camera allowed. A test that wants the permission missing cannot use the helper, because the grant happens inside it before the scanner is built. I could add a flag to `scan`, but the grant belongs to each test's setup, not to the act of scanning. Moving the grant out of the helper makes the permission state visible where each test is arranged.

The add-medicine test then grants the camera itself just before tapping `R.id.confirm`, so its scan of "6901234567890" and its wait for the name field behave as before. The helper's doc comment should say that it assumes the camera is allowed. Any other callers of `scan`, probably in this class, still need a check that each grants the permission first. A new test should leave the permission ungranted and pin down what the app does in that case.